Code that calls the TabsColoring helpers inside ABTestUtils names them as ABTestUtils$TabsColoring, in both imports and calls. That is probably not a name Java source can resolve for a nested class, so these files fail to compile. All these call sites should build and keep working as before.

NameTextWatcher imports com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring. Before it stores a name on the UserProfileUpdate, it calls capitalize on it through that class. In Java source, a nested class is named with a dot after its outer class, not with a dollar sign. So the import probably points at a top-level class that does not exist. The same form appears in SettingsInputView_ViewBinding, CustomTabsURLSpan, RotateImageTask, ValueInputView, DebugImageDialog, ShareButton, CropSelectionDialog_ViewBinding, LegalActivity, AcknowledgementAdapter and PreventiveEventItemDelegate. All of them need the same fix.

I could import ABTestUtils.TabsColoring directly and write TabsColoring.capitalize. Instead I import the outer ABTestUtils and call ABTestUtils.TabsColoring.capitalize. That keeps the owning class visible at every call site, and every file uses one import form. Behaviour should not change. The name check with notEmpty still runs first, and the result of capitalize is what setName receives. Still to do: search the rest of the project for any other uses of the dollar form. A test should confirm the module compiles and that a name entered in settings is stored capitalized.